The section-override code works with message builders through a mix of types and member names: a section-specific builder cast in some places, the general message builder in others, and the same copy-before-write step reached under different names. The code is hard to follow, and each override has to know which builder subtype it holds. I want every override that edits a section, panel size or similar message to use one general builder type and one consistent way to copy and reach the instance. What each override writes, including values and presence bits, must not change.

Today applyTo in PositionOverride declares its builder as a MessageBuilder but casts the result of segmentData.toBuilder() to SectionBuilder. Each of the four override branches then casts its target back to MessageBuilder to call copyOnWrite, and to SectionBuilder to read instance. The panel-size branch reads the builder's instance as a field after copyOnWrite. The logic itself is simple. Width and height are filled from the source section's panelSize when bit 1 or bit 2 is clear, falling back to PanelSize.DEFAULT_INSTANCE when the source has none. Alignment sets bit 0x80, opacity sets 0x400, and border sets 0x100.

The problem is that two builder types are named for one object. The SectionBuilder casts tie this override to a particular subtype even though nothing here needs more than the general builder. The copy step and the instance read are spelled the same way across files: OptionalValueOverride, ModeSwitchingMapper and ImageStickerRenderer all use the same pattern under the same names. I am moving all of them to MessageBuilder, with copyOnWriteInstance for the copy. Where the code reads a builder local, it calls the instance() accessor. Other files in the same change make matching swaps, such as createBuilder becoming newBuilderForType and the unclear shape types becoming ImmutableMap and ImmutableList.

The code suggests another route: keep SectionBuilder and just drop the redundant MessageBuilder casts. I prefer the general type, because the other call sites only need copy and instance access. One type everywhere means no override depends on which concrete builder toBuilder hands back.

One detail needs care. In the four branches that write through the target object, I keep reading instance as a field on MessageBuilder, while the panel-size builder goes through instance(). I still need to confirm that the field is reachable from this class, and that it is the same object the accessor returns after copyOnWriteInstance. Otherwise a write could land on a message other than the one built later. The ordering matters just as much: each copy must run before the instance is touched, so that writes never reach a message shared with segmentData. I keep that order everywhere. The opacity branch still casts the Optional's value to Double, so any other type still throws ClassCastException. Other callers of copyOnWrite, SectionBuilder and the old instance access across the project still need a search so nothing is left on the old names.

A test should apply the override with each Optional present and absent, and check the resulting SectionData. Alignment, opacity and border should match, each with its own bit (0x80, 0x400, 0x100) set. For panel size, a missing width or height should be taken from the source section, and from the default when the source has no panelSize. The input segmentData must be left unmodified afterwards.